When a screen's playlist manager expands a playlist, the audio service gets the list as it was before expansion. A service waiting for that list only gets it if a later reload happens to run, which does not work the same across the managers. Also, a loader that fails without throwing leaves the status at LOADING, so the "not loaded" broadcast reports LOADING instead of an error. And a cancelled expansion keeps running after it has reported the cancel. The service should get the expanded list directly, failed loads should report ERROR_LOADING, and cancelled expansions should stop.

Today loadPlaylist takes the time, calls playlistLoader.load, and only sets a status when the loader is neither cancelled nor failed. A failed loader returns null and leaves the status untouched, so the PLAYLIST_NOT_LOADED intent can carry LOADING, as its own comment admits. I want a separate branch for hasFailed() that sets ERROR_LOADING. Cancelled loads still leave the status as the caller set it. Then the comments on both the loader check and the broadcast need rewording, so that the broadcast lists only STALE, NOT_FOUND or ERROR_LOADING.

On expansion, the manager calls AudioService.onPlaylistExpanded(playlistToExpand), which passes the unexpanded list. The service method then posts to the main looper and asks for the awaited load again if it is waiting for that id. It relies on the load running after the expansion's save. That is indirect, and it depends on ordering in each manager. Instead I pass expandedPlaylist and have onPlaylistExpanded simply forward to onPlaylistLoaded, so the service adopts the expanded list the same way it adopts a loaded one. The other two managers make the same two changes, and the service's comment needs to describe the new argument. In the cancelled branch I return right after setting CANCELLED_EXPANDING and calling broadcastError. Without that, the handler probably goes on to the later steps even though the cancel has already been reported. That branch still reads playlistToExpand.id before any null check. I leave it as it is, but it deserves a look.

The test should, for each of the three managers, send the service a PLAY intent for a playlist id it does not have yet. It should wait for PLAYLIST_NOT_LOADED with NOT_FOUND and check that the service does not yet hold that id. Then it should trigger expansion and assert that the service's current playlist becomes the expanded one with the expected track. It would also help to check that a loader failing without throwing produces ERROR_LOADING in the broadcast.